Several comments in the widget classes are stale. They say labels or options "past priority" are skipped, but the limit the code actually checks is maxChildren. One comment also says 16 pixels are reserved for an indent and the scroll bar. The comments should describe what the code really does, so readers aren't misled.

In WrappedList the code that splits the text on commas subtracts 16 from width to get maxWidth. The comment says this leaves room for an indent and the scroll bar, but nothing near that subtraction deals with an indent, so only the scroll bar should be named. Further down, the check is itemCount > maxChildren - 1. It prints "Item index too large." instead of storing the label. Yet the comment names "priority" as the limit, which points readers at the wrong field. I am changing only the comment wording; the behaviour stays exactly as it is.

The same "priority" wording appears in MenuList's constructor comment, where itemViews is sized by maxChildren, and in ChoiceBox's setCaption doc. Both need the same fix so the classes agree. Other widgets probably carry the same phrasing and still need a look. No test is needed for comment-only edits; at most a build should confirm nothing else moved.